Across the app, every view lookup through findViewById still carries an explicit cast to the concrete widget type, such as TextView, RadioButton or CardView. These casts are redundant noise and the build tools flag them. The lookups should read cleanly, without the casts, and behave exactly as before.

In the QuizAnsAdapter ViewHolder constructor, each field (radioGroup, question, cardView, opt1 to opt4) is filled by casting the result of itemLayoutView.findViewById. The casts exist because findViewById used to return a plain View. The current framework signature is probably generic, inferring the return type from the assignment target, which makes these casts redundant. Since every target here is a typed field, inference gives the same type, so dropping the casts changes nothing at runtime. A wrong ID would still fail, just as the cast fails today.

I'm not changing one file in isolation. I'm applying the same cleanup everywhere the pattern shows up: QuizContentFragment, QuizScoreFragment, MainActivity, ContentAdapter, SubCatAdapter, FragQuizCat and the expandable list view holders. That keeps the style consistent. I'm leaving the IDs, field types and ViewHolder structure alone. There's no new behaviour to test. A compile is the real check, along with making sure the project's compile SDK still provides the generic findViewById signature.